In the items info edit form, the flags that tell goodsChanged and the quantity, inventory-property and book handlers who set the goods leak. They leak across form instances and across later edits. Once a goods has been handled, later edits to sale quantity, inventory property or the book flag stop refreshing inventory. A barcode-driven goods change can also make a different user's form skip its item check and barcode default. Each form should track its own state, and the state should hold only for the change that set it.

Today isFromBarcode and isNeedInitMode are static. Every instance of the plugin shares them, so one user's barcode scan or mode re-derive request can be seen by another form open at the same time. isFromGoods is per instance, but its comment says it is "set once" goodsChanged handles a goods. Nothing resets it on either exit path I care about: the early return, where goodsid is set back to 0 inside beginInit/endInit, and the normal end after updateInv. So after the first goods pick, saleQtyChanged, invPropertyChanged and isBookChanged keep skipping their own updateInv for good.

The fix is to make both static fields instance fields and to clear isFromGoods right after the point where goodsChanged is done. That means after endInit on the early-return path and after the final updateInv on the normal path. barCodeChanged sets isFromBarcode just before the setBaseDataByPkValue for goodsid. I also reset it right after that call. The write probably fires goodsChanged synchronously, and that handler should already clear the flag, but the flag must not survive if the handler returns early or never runs. I update the isFromGoods comment to say "while", not "once". I am not turning these into method parameters, because the event plumbing runs through property-change callbacks.

Things I still need to check: whether any other exit from goodsChanged leaves isFromGoods set. The early return could also throw, so a try/finally may be worth it. Tests should open two forms and check that a barcode in one does not affect the other. They should also check that a sale quantity change after picking a goods still triggers updateInv.